The teacher save endpoint is getting a duplicate-submission form-token check, and the tests call saveOrUpdateTeachers without a token. Each test that posts there needs to fetch a valid token first, from preAdd or findTeachers, so the tests keep testing the intended behaviour.

Right now nameRequired posts straight to saveOrUpdateTeachers with an empty teacherName and expects a 400 and an error severity. It never calls preAdd, so it carries no webToken. Once saving needs a token, this test could fail for the wrong reason, refused for the missing token instead of by @Valid on the name. The assertions might still pass, which would hide that the name check was never reached. To keep the test about validation, I first fetch the token from preAdd's response under "webToken" and send it with the post.

The same applies elsewhere. addTeacher in the abstract base already calls preAdd but ignores the response, so it should read the token and pass it along. The update path in enableLogin should take its token from findTeachers, because that endpoint also returns a webToken. In GtTeachersTest, the update should reuse the token from the found response it already holds. The test still checks that no row with the tag's JOB_TITLE is stored.